The search pickers and the tune filter do not work. Whenever a screen asks the shared view model factory for its view model, nothing is registered for that type. This covers the item list, in-app purchase, the manufacturer filter, the build type, colour, condition, manufacturer and model pickers, and the filter screen itself. The screen cannot start, or it has no data behind it. Users need to open each picker from the dashboard, see the list load, and see the chosen build type and colour on the filter screen. Every one of these view models should be available through the factory.

In the app component, the map handed to PSViewModelFactory is built empty. Only the comment "view models: one line each" marks where entries belong. The factory is created lazily behind DoubleCheck, so it is a singleton. Any fragment that calls new ViewModelProvider(..., viewModelFactory).get(SomeViewModel.class) asks the factory for a class with no provider. The factory probably fails on an unknown class. That matches the pickers and the filter screen never getting their data. The filter fragment now reads build types, colours and conditions from three activity-scoped view models, so it depends on these entries too.

The fix follows the pattern the component already sets: one put per view model, each a small lambda provider that builds the view model from its repository providers. ItemViewModel takes the item repository. InAppPurchaseViewModel takes the API service and app executors. ManufacturerFilterViewModel takes both the manufacturer and item model repositories. The build type, colour, condition, manufacturer and model view models each take their own repository. The lambdas call get() only when a view model is actually created, so the wiring order inside the component does not matter. I do not wrap these in DoubleCheck. ViewModelProvider already caches per owner, and the filter screen deliberately scopes to the activity so it can share state with pickers opened over it in content_frame. I still need to check that every repository provider I reference is declared earlier in the component with those names and types. I also need to check that each constructor signature matches what I pass.

A test should open each picker through the navigation intent the dashboard uses, against a local API server. It should wait for the list LiveData to reach SUCCESS and then check the rendered row names. That shows the view model was resolved and fed by the right repository.